An A1 certificate object can only be used to sign once. A second signature with the same instance fails or comes out wrong, because the PFX stream it was built from is already spent. The same certificate object should be reusable for any number of signatures and produce identical results each time.

Today CertificadoA1 keeps the InputStream it receives and hands that same object back from getCertificadoInputStream. The first keystore load reads the stream to the end. Any later call, such as another CertificadoUtils.getKeyStore for a second AssinadorXml, gets an exhausted stream, so the keystore cannot load. Callers would have to rebuild the certificate from the file each time, which is awkward for a long-lived object.

I'll read the bytes once in the constructor with IOUtils.toByteArray and return a fresh ByteArrayInputStream on each call. I could try mark/reset on the caller's stream instead, but not every stream supports it, and that would still share state. A null stream stays null, and an IOException gets wrapped in a RuntimeException. The signing test should sign the same parameters twice with one CertificadoA1 and assert that both outputs are equal, which also confirms the signature is deterministic.